On the contact information screen, a user who types a new e-mail address, leaves the app for a minute and then comes back finds the field reset to the saved address. The unsaved edit is gone. Edits made on the form should survive the user stepping away and returning to the screen for as long as the form is alive, so nobody has to retype changes after a short interruption.

ContactInfoViewModel exposes uiState by taking mutableUiState, adding an onStart hook that calls loadData, and turning it into a state flow with stateIn using SharingStarted.WhileSubscribed(5000). The doc comment says what follows. When the activity stops, its collectors go away. Once they have been gone for more than five seconds, the upstream is cancelled. When the screen resumes and collection begins again, onStart fires again, loadData runs, and the form is rebuilt from the user snapshot. That rebuild writes over whatever the user typed. The cause is the sharing policy, not loadData itself.

I could guard loadData so it only fills fields that have not been touched. That means tracking a dirty state per field, which is more fragile. Switching to SharingStarted.Lazily is the smaller fix: collection starts on the first subscriber and lasts until viewModelScope is cleared, so loadData runs once per view model. The trade-off is that a return to the screen no longer picks up a fresh snapshot. That matches the intent here, and a new instance of the screen still loads fresh data. I'll update the doc comment to say this.

The test should log in, open Contact information, wait for "pat.doe@example.com", send EmailChanged with a new value, then pause and stop the activity. It then idles the main looper for a minute, well past the five-second window, restarts and resumes, waits a moment so any reload would have time to land, and asserts the edited address is still there.